The card-instrument API interface, and its sibling API interfaces for deposits, products and registration, mark their HTTP verbs, path placeholders and request bodies with annotations from an `annotations` package whose names (a_2, f_2, o_2, p_2, s_2) say nothing about what they do. You cannot tell a GET from a PUT without looking the names up, and even the doc comments speak in these names. Each endpoint should be declared with the standard Retrofit HTTP annotations so that its method, path parameters and body read plainly. The routes, parameters and return types must not change.

Right now `CardInstrumentApi` declares nine suspend endpoints, and each carries one of these unclear annotations. From how they are used, o_2, f_2 and p_2 sit where an HTTP method belongs and take the route string. s_2 takes a placeholder name and labels a path argument, and a_2 marks the request object. So setupInstrumentPin, getInstrumentCvv, getInstrumentCardNumber, initGPayCard and activateCard are POSTs. getInstrumentsWallet and getInstrumentLimits are GETs. updateInstrumentLimits and lockUnlockCard are PUTs. The ProductApi file also uses b_2 on deleteProduct, which lines up with DELETE.

The problem is readability, and probably whether the HTTP layer sees these as its own annotations at all. I haven't confirmed what the `annotations` package actually defines, so that needs a look before I remove it. Either way the intent is clear from the call shapes. I'll map them one to one onto `retrofit2.http`: a_2 becomes Body, f_2 GET, o_2 POST, p_2 PUT, s_2 Path, and b_2 DELETE where it appears. The route strings, placeholder names, parameter types and return types stay exactly as they are.

I could keep the short names by aliasing the Retrofit imports to them. That would leave every reader still decoding a_2 and friends, so it fails the actual goal. I'd rather have the real names in the code. The doc comments also refer to these annotations by name, so they have to change with the code. In particular, the note that each path placeholder must equal the string passed to the path annotation, and the note that getCvv and getNo use POST without a body, should name Path, POST and Body. Those phrasings read a little oddly after a plain rename, so I'll reword them where needed.

There are a few edge cases to check. getInstrumentCvv and getInstrumentCardNumber are POSTs with no Body parameter. Retrofit probably sends an empty body in that case, but I should confirm it doesn't refuse. setupInstrumentPin declares no return type, and so does deleteProduct. Whether the Retrofit version in use accepts a suspend function returning Unit still needs a look. lockUnlockCard has two path parameters, and action fills a whole segment, so the Path names must match {cardHashId} and {action} exactly. The same goes for the capitalised processID in DepositApi. getInstrumentLimits and updateInstrumentLimits share a path, and so do getProducts and updateProducts. Only the method annotation tells each pair apart, so mixing up GET and PUT there would be easy and silent.

Beyond this interface, the same swap applies to DepositApi, ProductApi, AuthRegistrationApi and any other interface importing from `annotations`. I also need to confirm that the Retrofit dependency is available to this module. Once nothing imports the old annotation package, it can probably go, though I should search for other users first.

A test should pin down the method and resolved path for each endpoint against a mock server. The cases that matter most are these:
- The GET/PUT pair on the limit route and the GET/PUT pair on the products route.
- lockUnlockCard, with the action string landing in its own segment.
- initGPayCard, using instrumentHashId in place of instrumentId.
- activateCard, taking a productHashId under the cards route.
- getCvv and getNo going out as POST with an empty body.

Where a Body parameter exists, the test should also check that the request object is serialised into the body.